Network-connectivity checks are currently split across two in-app helpers, util.NetworkChecker and network.NetworkChecker, and are mixed with older error and listener types. The data layer should use the shared network library's connectivity check everywhere, so there is one source of truth and the old helpers can be retired.

BasicCardIssueObservable calls onSubscribe with its emitter first. It then asks util.NetworkChecker.isConnected with the application context. When that returns false it sends ApiException("ERROR_NETWORK_CONNECT", "") and skips requestBasicCardIssue. The same pattern repeats in the login, grade-type, reset-PIN and registration observables. The repositories use network.NetworkChecker instead, along with ApiError2 and RequestListener. Keeping two checkers means two places where connectivity can be decided differently.

For this class I only swap the import and the call to PromptNetworkUtil.isConnected and keep the KonaApplication.getContext() argument. The offline branch, the error code and the onSubscribe-first order all stay as they are. I am not merging the guard into a shared base, because the goal here is a like-for-like migration. The old util.NetworkChecker probably still has other callers, and I need to check those before deleting it. A test should stub offline and confirm that onSubscribe runs, then onError with ERROR_NETWORK_CONNECT, and that requestBasicCardIssue is never called. When online, the request should be delegated.